When highlight reels are parsed, the result is a list of unrelated key-manager objects that carry nothing from the response. The highlight id, title, cover image and owner profile are read and then dropped, so the story and reels screens cannot show or key a user's highlights. The parser should return typed highlight entries that hold that data. The reels cache can then store real highlights, and the screens can list them.

Right now parseHighlights walks data.user.edge_highlight_reels.edges and builds an InsUserProfile from each node's owner. Then it creates an AesGcmKeyManager and adds that to a raw ArrayList. The cover URL from cover_media_cropped_thumbnail and the title are read through optString, but the values are thrown away, so every item in the list is empty. That type has nothing to do with highlights. LiveCache.reelsCacheLive is typed with it too, which is probably how the mismatch got in. I'm switching to a Highlight type in the same package with id, owner, title and coverUrl fields. I'll fill those fields from values the loop already has. The return type becomes ArrayList<Highlight> so callers get typed data without casts.

The edge cases stay as they are. A missing data, user or edges path still gives an empty list. A node without an id is still skipped through the length check, because optString returns "" and not null. coverUrl is null when the cropped thumbnail object is absent. Text that is not a JSON object still throws JSONException. reelsCacheLive also has to switch to List<Highlight>, and its readers probably need a look. A test should feed a sample response and check the id, title, cover URL and owner fields. It should also cover a node with no id, a missing thumbnail, and an absent user.